The generated factory that builds DescriptionSectionView for the my-requests screen no longer matches that view's constructor. The view now takes a request router, rating dialogs and a message notifier in its last three slots, but the factory still supplies a service error dialog and passes the router where the notifier belongs. The module does not compile, and the description section cannot be injected. The factory needs to hand the view exactly the dependencies it declares, in the same order, so the dependency graph builds and the view gets a real notifier for its error messages.

Today MyRequestDetailPresenterFactory holds ten providers and passes them straight through, in order, to the DescriptionSectionView constructor in get-style creation and in the static newInstance. The last three are typed Provider<ServiceErrorDialog> (the field mapPresenter), Provider<RatingDialogs> (requestCache) and Provider<RequestRouter> (errorDialogManager). The view's constructor now ends with RequestRouter requestFactory, RatingDialogs snackbarHelper and MessageNotifier notifier. So the eighth argument has the wrong type, the tenth has the wrong type, and only the ninth still lines up. The view has moved on and the factory has not.

The fix is to retype the providers to match the constructor. I do not want to reorder the arguments or reshuffle the fields. The call to new DescriptionSectionView passes the ten values positionally, so the cleanest correction is to change the type of each slot where it sits. mapPresenter becomes Provider<RequestRouter> and errorDialogManager becomes Provider<MessageNotifier>. requestCache stays Provider<RatingDialogs>, which already matches. The field names are unclear and do not describe what they hold, but renaming them only adds churn in a factory shaped like generated output. The types are what the compiler and the graph care about. I make the same type change in the constructor, in create and in newInstance, so all three agree.

Once the change is in, ServiceErrorDialog is no longer referenced here, so its import goes. The factory instead needs MessageNotifier from common, the same type the view itself imports. RequestRouter was already imported, so only its position in the signatures changes. The sibling MyRequestsViewModelFactory2 for ImageSectionView moves its interactor provider from RequestRouter to MessageNotifier in the same way, so the two factories stay consistent with their views. I still need to check that a MessageNotifier binding exists in the graph. I also need to check whether ServiceErrorDialog is now bound but unused anywhere, and whether any other caller invokes create or newInstance with the old argument types.

On edge cases, RequestRouter, RatingDialogs and MessageNotifier are distinct types. A slot that is still misaligned would fail to compile rather than silently inject the wrong object, which is reassuring. The risk that remains is that the graph resolves a different MessageNotifier binding than the view expects, for example a scoped versus unscoped instance. That would only show up at runtime, so it is worth checking how MessageNotifier is provided.

A test should build the real graph and obtain a DescriptionSectionView through this factory. It should confirm that requestFactory is a RequestRouter, snackbarHelper a RatingDialogs and notifier a non-null MessageNotifier. That pins down that each positional slot reaches the field the view assigns it to. A newInstance call with hand-made instances can also check that each argument lands on the expected public field, so a future constructor change breaks the test loudly instead of drifting again.